The second contact screen (ContactActivity2) opens connections to the local carnet database in onCreate, through setUpDS. The connections cover activities, cities, rooms, hotels, city info, places, restaurants and services. Nothing closes these connections when the screen goes away, so each visit leaves eight database handles open. The screen should release every connection it opened when it is destroyed. This avoids leaked SQLite connections and warnings. A test should confirm that after the screen is torn down, none of its data sources still holds an open database.

ContactActivity2 opens eight data sources in onCreate through setUpDS: activiteDataSource, villeDataSource, chambreDataSource, hotelDataSource, infoVilleDataSource, placeDataSource, restoDataSource and serviceDataSource. As far as I can tell, nothing closes them again. Each time the user goes through step two of the contact flow, those connections stay open after the activity is gone. That is a plain resource leak tied to the screen's lifecycle.

I'll override onDestroy and close each source there, since onDestroy mirrors onCreate, where they are opened. I could close them in onPause or onStop instead, but then they would have to be reopened in onResume. The screen uses them while it is alive, so reopening would cost more and add risk for no gain. Each close gets a null check. If onCreate fails partway, or setUpDS never runs, some fields may still be null, and onDestroy must not throw in that case. I'll call super.onDestroy() first, then close. The order hardly matters here because nothing after destroy touches the sources.

For the test in ContactTest, I'll build ContactActivity2 with Robolectric.buildActivity, using an intent with hotelId 1 and onLine 1, and run setup. Then I'll drive it through pause, stop and destroy. After that I'll read each of the eight private fields with ReflectionHelpers.getField, cast it to DataSource, and assert that getDatabase().isOpen() is false. The field name goes in as the assertion message so a failure points at the exact source. Going through the real lifecycle rather than calling onDestroy directly checks what Android will actually do. I still need to confirm that the DataSource base class exposes getDatabase() and that it returns the same handle that close() shuts.